When someone asks for a second SMS login code for the same phone number within a minute, the server asks for a captcha before it will send it. The client does not handle this today. On the verify screen, tapping "send again" after the countdown ends gets no new code, and the user is never shown the captcha. The app should open the captcha screen in this case. Once the user solves it, the app should send the code request again with the ticket, so the user can still log in.

Right now the login flow sends the code request with an empty ticket. When the server answers that a captcha is needed, the app probably treats it as a failure or does nothing, so the user gets stuck. The server's one-minute limit runs on the wall clock. The verify screen's "send again" countdown runs on the main looper. A test can therefore finish the countdown and still be refused by the server. Both paths need handling: the presenter's sendSMSCode and the resend button in VerifyActivity. Each should start CaptchaVcodeActivity when the server asks for a captcha. Then, when a CaptchaEvent arrives on EventBus carrying the ticket, each should call sendSMSCode again with that ticket.

I'd rather react to the server's answer than track the minute on the client. The server is the one that decides, and the client clock may not match it. The edge cases are these. The captcha should not count as a sent code, so the view's sms result stays unset until the ticketed retry succeeds. The verify screen has to subscribe to the EventBus and unsubscribe with its lifecycle, so a ticket posted later does not reach a finished activity. The retry should reuse the same phone number and type.

In the verify screen test, I send a first code through LoginRequest and save the code the server reports. Then I set up VerifyActivity with the phone extra. I idle the main looper past 61 seconds so the resend button becomes enabled, and click it. The test checks that the next started activity is CaptchaVcodeActivity. After that it posts a CaptchaEvent with "ticket-1" and waits until the server's sent code differs from the first one. A matching presenter test covers the same flow without the UI.